View models extend `ru.telvoro.core.mvvm.BaseViewModel` with inconsistent generic parameters. Some pass a single state type, others add feature event, command or router types in varying order. Every view model should use the typed base class with a uniform state-then-event shape, so the code is consistent and easier to maintain.

`ChooseCalraTorViewModel` currently extends the untyped `ru.telvoro.core.mvvm.BaseViewModel` with `ChooseCalraTorState` and `ChooseCalraTorEvent`. Across the module the same base is used with one, two or three type arguments, and the extra ones vary: events, commands, sometimes a router. I'm moving everything onto `ru.telvoro.core.mvvm.typed.BaseViewModel`, whose parameters are state, then event. For the event slot I'll pass `CoreViewEvent` everywhere rather than each feature's own event type. That keeps the shape uniform, and view models that already override `perform(viewEvent: CoreViewEvent)` and cast inside keep working.

In this file only the import and the supertype change. The `CoreViewEvent` import already exists. I still need to check that anything here typed on `ChooseCalraTorEvent`, such as an override, still compiles against the new base's signatures. The sibling view models need the same import swap and their type arguments rewritten as state, then `CoreViewEvent`. Compilation is the main test, and a quick check that event dispatch still reaches the handlers.